In the mod settings screen, the "disable around player" chunk animation toggle and the Discord "hide server" toggle change behaviour for the current session only. After a restart, "disable around player" comes back off, and the hide-server choice is not written to the saved configuration. Both toggles should persist across restarts, the way the chunk animation mode already does.

Toggles in the ModSettingsGui list reach func_175321_a, not actionPerformed. Id 1 flips ChunkAnimationModule.disableAroundPlayer and id 2 flips DiscordRPCModule's hide-server flag, and neither writes to Configuration. disableAroundPlayer is also a plain field with no initializer, so it always starts false. The mode field already loads from chunkanimation_mode. I will save straight after each flip in the same switch, under chunkanimation_disablearoundplayer and discordrpc_hideserver. I read the new value back from the module rather than using the ignored enabled argument, so the saved value always matches the state in memory. On the loading side, disableAroundPlayer gets its start value from Boolean.parseBoolean on the property, so a missing key still gives false.

The ScreensTest for this screen should check that each click writes the flipped value as a string. The test now clicking 280,90 probably hits the hide-server row, and that still needs a look. RestartTest should set the new property to "true", run startup, and assert that disableAroundPlayer comes back true.